The surah list screen (MainActivityFahres) is still built on odd, non-standard support classes. It extends an ActionBarActivity from a package named d, loads its divider through a0.ContextDrawables, uses an e1.DividerItemDecoration, and removes the action bar shadow with a hideShadow call. The other list screens are moving to the regular AndroidX AppCompat and RecyclerView classes, so this screen should do the same. It should look and behave as it does now: a back arrow, the "السور" title, no shadow under the bar, and cutm_dvdr dividers between rows.

Right now MainActivityFahres extends d.ActionBarActivity. In onCreate it sets the activity_main3 layout, turns on the up arrow, calls hideShadow() on the support action bar, and sets the title. After filling the adapter, it builds an e1.DividerItemDecoration from the context alone and gives it a drawable from a0.ContextDrawables.getDrawable. These helper classes have unclear names and are not the standard AndroidX types. The sibling screens for bookmarks and parts are being moved to AppCompatActivity and androidx DividerItemDecoration, so keeping this one on the old classes would leave the project split between two sets of classes.

The move is mostly direct. AppCompatActivity replaces ActionBarActivity, and ContextCompat.getDrawable replaces the drawable helper. AppCompat's ActionBar has no hideShadow, so I use setElevation(0), which drops the shadow on API 21 and up. On older devices a shadow may still show, and that is probably fine. The androidx DividerItemDecoration needs an orientation. The list uses a vertical LinearLayoutManager, so I pass DividerItemDecoration.VERTICAL to keep one divider under each row. MarksAndFavorites wraps the drawable in requireNonNull. Here I pass it straight through, as the current code already does. If cutm_dvdr failed to load, setDrawable would throw, so a missing resource still fails loudly.

The new superclass needs the activity's theme to be an AppCompat theme. I still need to check the manifest and styles for that. Otherwise getSupportActionBar may return null or the activity may crash at startup. A quick instrumented check should confirm that the screen opens, the title and up arrow appear, elevation is 0, and exactly one item decoration is attached to the RecyclerView.